The Wi-Fi security check always sends its DNS lookups and HTTP/HTTPS requests to fixed public hosts, so it cannot be exercised against a local test server and any automated run depends on real network access. I want a stored app setting that, when present (for example "127.0.0.1:8080"), sends every probe of the DNS, TLS and redirect checks to that address instead. The redirect check's expected HTTPS target should follow the same setting. With the setting absent, behaviour must not change. This lets a test run the whole check on a connection it fully controls.

Today `checkDnsHijack` resolves a timestamped, likely non-existent domain and then a list of known domains with `InetAddress.getAllByName`. `checkSsl` opens each URL in its list with `java.net.URL`. `checkRedirects` opens each plain-HTTP URL and passes when a 3xx `Location` starts with the paired `httpsPrefix`, or when the response is a plain 200. Every target is a literal in these functions. Nothing lets a test point them at a server on loopback, so under Robolectric the checks would reach out to the real internet.

I am adding one small private extension on `WifiDetectionActivity` and sending every target through it. It reads `detection_host` from the "sp" shared preferences and returns the address untouched when that value is null. If the address carries a scheme, found with `substringBefore("://", "")`, it becomes the same scheme followed by the configured host and port. The original path is dropped, which is fine for these probes. A bare domain, as the DNS checks use, becomes only the part of the setting before the first ':', because `getAllByName` takes a host, not a host and port. I rewrite `httpsPrefix` the same way, so a redirect to `https://127.0.0.1:<port>/` on the test server matches the expected prefix. I chose this over passing a base URL into each check: the checks are extension functions the activity will call directly, and a preference the test can write before launch needs no change to their callers. The cost is a preferences read on every probe, which is negligible next to network timeouts.

There are edge cases. A host without a port passes through `substringBefore(':')` whole. An IPv6 literal would be cut at its first colon, so for now the setting has to be IPv4 or a name. When the fake domain resolves to 127.0.0.1, the existing rule that ignores private and loopback answers keeps it from counting as hijacking. I still need to look at how the known-domain comparison against `officialIps` handles a loopback answer, and whether that check then counts as suspicious. I also need to check what `checkSsl` reports when the server closes the TLS hello at once.

Alongside this, the activity moves to `AppCompatActivity` with `lifecycleScope` and calls these checks directly. The new Robolectric test runs a loopback `ServerSocket` that answers HTTP with a 301 to HTTPS on the same port and drops TLS. It sets `detection_host` to that port and drives the activity from the Wi-Fi tab. The test should pin down that the redirect check passes against that server and that the DNS check does not flag the loopback answer. The shown lines do not say how the SSL check should score, so that outcome still needs a look before the test asserts it.